The EventBus handlers and posts in this activity, and in its sibling detail activities, use bare integers for message types: 16, 22, 24, 26, 29 and 30 through 44. A reader cannot tell what 22 or 41 means without hunting down every sender and receiver. If a typo or renumbering happens, the compiler does not catch it, and the activities drift apart without anyone noticing. Every handler and post should refer to message types by meaningful names. Behaviour must not change: the same events trigger the same session clearing, dialogs, toasts, navigation and refreshes. The comments in the file should stay accurate.

Right now `onDataEvent` in this activity switches on `event.msgType` using literal cases. Case 29 closes push, clears the session keys and shows a non-cancelable dialog before restarting. Case 22 clears the same keys but only shows a toast and restarts straight away. Cases 30 to 44 start `StockInActivity`, `StockOutActivity` or `StockHouseActivity` with fixed code pairs, such as "011"/"00", "009"/"00" and "007"/"02". Case 16 calls `mSwipeBackHelper.backward()`. The network callback posts `new MessageEvent(22)` when `HttpsRequestCodeUtils.doTokenError` is true. On success it finishes the activity and posts `new MessageEvent(24)` so the previous page refreshes.

The problem is that nothing ties these numbers together. The same values appear as cases in several activities and as arguments in posts elsewhere, and their meaning sits only in scattered comments. I want named constants on `MessageEvent`. Each switch case and each post should use the name, for example `TYPE_SINGLE_DEVICE_LOGIN` for 29, `TYPE_TOKEN_BE_OVERDUE` for 22, `TYPE_STOCK_REJECT` for 16 and `TYPE_STOCK_IN_WORK_INFO_STATUS_REFRASH` for 24. The 30 to 44 range maps to the work-begin, to-be-approved, info-sure, quality-control and tally variants for in, out and house. The names keep the spellings the rest of the code expects, including "REFRASH", so I don't rename anything else along the way.

I could have used an enum or Android `@IntDef` annotations instead. An enum would change `msgType`'s type and break every existing `new MessageEvent(int)` call and every `switch` across the project at once. `@IntDef` is a possible follow-up, but it adds nothing at runtime. Plain `public static final int` fields on `MessageEvent` are compile-time constants, so they work directly as `case` labels. That means the bytecode compares against the same values, and behaviour is identical as long as each constant holds exactly the old number.

That requirement is the main risk. Each constant must equal the literal it replaces: 16, 22, 24, 26, 29 and 30–44 in the exact order used here. Cases 39 to 41 must stay the quality-control "01" variants and 42 to 44 the tally "02" variants. Swapping two of them would silently send a user to the wrong list. Duplicate values would fail to compile in a switch, which helps, but a wrong value would not. The comments that mention "case 29" or "event 22" still read correctly, because the numbers themselves don't change. I'll leave those comments alone rather than rewrite them.

The same replacement has to happen in the other handlers: the stock-in/out and stock-house spot-detail activities, and `AccessControlEditActivity`. That activity also posts 26, which becomes `TYPE_ACCESS_CARD_AGAIN_SUBSCRIBE_REFRASH`. Other senders and receivers probably exist too. I'll search for `new MessageEvent(` with a numeric argument and for `case` labels inside `onDataEvent`-style subscribers, so no literal is left behind to drift from its constant.

A test should assert each constant's numeric value against the previous literal. A small unit test that checks `MessageEvent.TYPE_TOKEN_BE_OVERDUE == 22`, `TYPE_SINGLE_DEVICE_LOGIN == 29`, `TYPE_INFO_TALLY_STOCK_HOUSE == 44` and so on would catch any mismatch. Where feasible, a Robolectric check could post `TYPE_WORK_BEGIN_STOCK_IN` to this activity and confirm that `StockInActivity` starts with "011" and "00".